If a view is shown again while its exit animation is still running, the end of that old animation hides and detaches it, so the view disappears right after being re-entered. Any animation end that does not belong to an exit should not hide the view. Separately, the optional output slot of removeViewByid should reliably return the view that was registered under the id.

Right now the outListener's onEndAnimate only checks disposed. After that it sets the view INVISIBLE and calls detach(). The exit path starts the out animation with that listener. But enter() can run before the animation finishes, and then the late end callback tears down an entry that is meant to be visible. Cancelling the animator would be one fix, but I'm not sure the animator offers that, or that it stops the callback. It's simpler to keep a per-entry exiting flag. The exit path sets it true right before animate(). enter() clears it. onEndAnimate returns early unless it is set, and clears it before doing the hide and detach. That also makes a second end callback a no-op. The disposed check stays as it is.

For removeViewByid, I'll take the entry from entries and record its view before calling removeEntryById. Then out[0] gets the view as it was registered. Removal probably disposes the entry and may change its view field, but I still need to confirm that. The out slot is still filled only when an entry was removed and out has room. Tests should check two things. First, that exit, then enter, then the exit animation ending leaves the view VISIBLE and attached. Second, that removeViewByid fills out[0] with the original view.